Each click listener keeps its static join-point descriptor in a field named `ajc$tjp_0`. The name is cryptic, it is identical across every listener class, and it says nothing about which click it describes. Readers and maintainers want each descriptor to carry a name that says which listener's onClick it belongs to, so the classes are easier to read and search.

Today, onClick in ModeToggleListener builds its JoinPoint through Factory.makeJP from a private static JoinPoint.StaticPart called `ajc$tjp_0`. PointAspect's before advice runs first, and the body then goes through ClickFilterHook. The field is filled once in preClinit, which the static initializer calls. preClinit uses makeSJP with a "method-execution" kind, a method signature for onClick on `IMConversatinListSelectActivity$1`, and line 105. The same opaque field name appears in ItemClickListener, SendClickListener, SelectPeopleClickListener, RemoveSelectedClickListener, DateClickListener and SaveClickListener. Where the name comes from is unclear, and it doesn't help anyone reading the code.

I'll rename the field to modeToggleJoinPoint and make the matching per-class renames in the other listeners. Only the identifier changes. The makeSJP arguments, including the signature strings and line numbers, stay exactly as they are, so the aspect still sees the same static part. This is a rename rather than a shared holder class, because each listener needs its own descriptor. The field is private, so every use sits inside the class: the declaration, the assignment in preClinit and the makeJP call. Other references to the old name, such as reflection or aspect code, probably don't exist, but I still need to check. A test should confirm that each onClick still passes a join point whose signature and source line match the previous values.